Layout references in the purchase UI are split across two holders, LayoutIds and LayoutIds2. Some classes import one, some the other, and at least one imports both. This makes it unclear where a layout ID belongs or should be looked up. All layout lookups in the purchase sections and related screens should go through the single LayoutIds holder, with no change in which layouts are inflated.

OptionalServicesSection pulls its layout IDs from LayoutIds2. It uses optionalServiceItem for each service row, serviceSeparator between rows, and optionalServicesLayout as the section content. Sibling classes do the same with their own items: PayOptionsSection, DiscountSection, ChangesCancellationsFragment, the performance selector dialog, and SpecialTermsSection, which imports both holders. Two parallel constant classes for the same kind of resource are the source of the inconsistency. Folding everything into LayoutIds is the obvious direction, because that name is already in use and reads as the canonical one. Keeping LayoutIds2 and dropping LayoutIds would leave an unclear suffixed name as the survivor.

Here the work is mechanical. I swap the import, then repoint the three references to LayoutIds, keeping the same member names. That only compiles if LayoutIds exposes optionalServiceItem, serviceSeparator and optionalServicesLayout with the same resource values, so I need to check that LayoutIds carries every member these callers need. Other files beyond these still need the same sweep, and LayoutIds2 can go once nothing references it. Behaviour should not change: same inflate calls, same parent containers, same attach flags. A sensible check is that the project builds with no remaining LayoutIds2 imports, and that each section still inflates its expected layout, for example that the services section shows its rows and separators as before.